The attachment insert request wrapper still uses the one-letter fields `b` and `a` on its proto message, so nobody can tell what they mean. I'd like readable names for the default instance and the flag field that `checkDelegate` tests. Behaviour, including the "Message Id must be set." error, should stay exactly the same.

Right now the constructor gets a builder from `AttachmentInsertRequest.b.newBuilder()`, and `checkDelegate` throws "Message Id must be set." when bit 1 of field `a` on the builder's instance is clear. The comment has to spell out that this bit stands for the message id, because the names carry no meaning. Other wrappers are already moving to descriptive default-instance names, such as `PrefetcherCreateRequest.DEFAULT_INSTANCE`. So I'll rename `b` to `defaultInstance` and `a` to `mode` inside `AttachmentInsertRequest`, and update these two use sites to match.

This has to be a pure rename. The bitmask test `& 1`, the exception type and the message text all stay as they are. Every other reference to `b` and `a` in `AttachmentInsertRequest` and its callers needs a check so nothing still uses the old names. A test should confirm that a fresh wrapper still throws `IllegalStateException` with that message, and that it passes once the message id is set.